The "More" screen's click handlers, like several other fragments, carry code that does no work. Each navigation branch casts `appContext` to `MainActivity` into a local variable that is never used, and then calls the static `MainActivity.changeView` anyway. The update-prompt dialog also casts every `findViewById` result to `TextView` or `Button` even though the call already returns the right type. I want this noise gone across the fragments with no change in behaviour.

In `MoreFragment`, the about, settings and mydownload branches each declare a local (`appContext`, `appContext1`, `appContext3`) by casting `this.appContext` to `MainActivity`. None of these locals is read, because `changeView` is called statically on the class. So the casts do no work except possibly throw a ClassCastException if `appContext` were ever not a `MainActivity`. Removing them leaves the same calls with the same arguments and takes away that needless failure point.

I prefer deleting the locals to the other option the code seems to invite, which is keeping a typed activity reference and calling `changeView` on the instance. That instance call would still resolve to the static method, so it only hides what happens, as the instance-style calls in `ArtistDetailFragment` and `ImageResourceDetailFragment` do today. In the update dialog, the casts on `title`, `message`, `negativeButton` and `positiveButton` are redundant, because `findViewById` is generic and the assignment target decides the type. This probably depends on the compile SDK being new enough, which still needs a check. The same cleanup applies to `MyDownloadFragment`, `TimelineFragment`, the image resource fragments and `ArtistDetailFragment`; there I also drop the stray `+ +` and pass the literal "6" as the page size. A test only needs to confirm that each button still opens the same view with the same title and that the dialog still finds its widgets.